Several members used by the program detail screen have names that say little about what they do. The tag-range finder, the info view's count binding, its live flag, and its like and save refresh methods all fall into this group. The same loose naming shows up on other screens too: the saved items card, the complaint comment posting, and the chat request list. I want these renamed so each name states what it finds, updates or represents. Behaviour must stay exactly the same. Clearer names matter because this binding code is hard to follow when the names hide what each call touches.

Right now the detail screen binds a program in a fixed order. It strips HTML from the program text, asks MentionSpan.findTagRanges for the '#' ranges in that text, and spans those ranges on a SpannableString built from the same fromHtml output. Then it calls infoView.bindCounts. It shows the published time only when infoView.isLive is false and a published date exists. It refreshes the like state with updateLikeState, wires the click listeners, makes the view visible and calls updateSaveState. None of this is wrong, but the names are vague. "bindCounts" does not say which counts, "isLive" could mean many things on a view, and "updateLikeState"/"updateSaveState" hide that they refresh the like button and the save icon.

I'm going to rename rather than restructure. The call order matters and must not move. The comment about commentCount being set before loadComments shows that order is load-bearing here. The new names are findMentions, updateLikeAndShareCounts, isLiveProgram, updateLikeButton and updateSaveIcon. Each declaration has to be renamed in MentionSpan and in the info view class. Every other caller of the old names still needs a look so nothing is left pointing at a removed member. The same sweep covers the saved card's program field becoming item, the complaint card's postComment/commentInput, and the chat request fragment's listener and card data fields.

Nothing should change for users, so the checks are about behaviour staying the same. Hashtag ranges must still line up with the fromHtml text. The time and separator must be hidden for live programs or an empty date. The like and save icons must reflect state on bind. The project must build with no lingering references to the old names.